The user session has no record of the user's payout (Alipay) account, so the income and withdrawal screens cannot tell whether a payout account is bound before starting a cash withdrawal. The session should expose that account so those screens can check it.

Today UserSessionImpl holds only a UserInfo and a LoginInfo and hands each back through a getter. The income screens need to know whether the user has a payout account before they withdraw. MyIncomeFragment currently asks getBindInfo().isAlipayBound(), and RoomIncomeFragment already calls getAlipayInfo().isBound(). The session interface is gaining getAlipayInfo() returning AlipayBean, documented as the payout account for withdrawals. That means the implementation has to provide it, or it will not compile.

I'm following the pattern already used for the other two: a final AlipayBean field created up front and returned from getAlipayInfo(). The getter never returns null, so callers can chain isBound() directly. Before anything fills it in, the bean is a default instance, and its isBound() probably reports false. That should send the user to binding rather than to withdrawal, but I still need to check AlipayBean's defaults. I also need to check which code populates the bean from the server. A test should pin that getAlipayInfo() is non-null and returns the same instance on every call.